Code that reads or compares download statuses has to go through a nested member on each status (for example PendingStatus.pending or RunningMergeStatus.runningMerge.id). That makes every check in the download facade, the merge client and the list adapter long and repetitive. Each status should be a single shared value that callers name directly, in Kotlin and from Java. The download item's absolute file path accessor is changing too, and its callers must keep working. Pause, resume, start-all, merge recovery and the file-path lookups must behave exactly as they do now.

In this class every status check goes one level deeper than it needs to. The pending query in the active-task bookkeeping filters on DownloadStatus.PendingStatus.pending. The loop that looks for pending or paused items compares against PausedStatus.paused and PendingStatus.pending. The merge-recovery block queries groupStatus against RunningMergeStatus.runningMerge.id. The pause and resume handlers branch on RunningStatus.running, PausedStatus.paused, PendingStatus.pending and FailedStatus.failed. The start-all loop skips SucceededStatus.succeeded. Each status type exists only to hold its one instance, so that extra member adds nothing.

I am making each status a Kotlin object, so the status type is itself the value. Kotlin callers then write DownloadStatus.PendingStatus and RunningMergeStatus.id. Java callers, such as the list adapter, reach the same value through INSTANCE. I prefer this to keeping the nested field and adding shorter aliases. Aliases would leave two names for one value, and callers would drift between them. Other parts of the code, such as DownloadTaskListener, are also moving to the real API names of the download library, so this fits that wider cleanup. DownloadItemData is changing at the same time, and its absolute file path is now reached through getFileAbsName(). Kotlin probably no longer offers property syntax for it, so findByFilePath, the delete path for sourceFlag == 1, addToPlayList, moveToPrivate and the item lookup near the end of the class all need the explicit call.

Equality is the part I have to be careful about. The comparisons are == on status values, which means equals. With singleton objects this holds only if every status read back from the database, or built anywhere else, resolves to that same object rather than to a fresh instance. I still need to look at the property converter behind Properties2.status, and at whatever maps stored values back to statuses, to confirm it hands out the object. The same converter has to accept the object directly in the eq(...) used by the pending query. groupStatus is still compared as an integer id, so the merge-recovery query and the isGroupTask check depend on RunningMergeStatus.id keeping the same number. The same goes for the RunningMergeDoneStatus and RunningMergeFailedStatus ids that the merge client writes.

The behavior in this file should not change at all. Pause still skips a running group task whose groupStatus is the running-merge id, and pauses other running tasks. Pending tasks are still paused. Paused and failed tasks are still left as they are when pausing. Resume still restarts paused or failed tasks only when the network is connected, and shows a toast otherwise. The recovery loop still marks autoMerge and starts a merge only for running or paused groups that are not active and not already auto-merging. The empty branches in the pause handler stay empty. I am not folding them away in this change.

Outside this file, every reference to the old nested members has to move over, or the build breaks. That covers the list adapter's status text, the play-button visibility, the downloaded check in the more menu and the finished-item classification, which switch to INSTANCE. In MergeServiceClient, the groupStatus and status assignments after a successful or failed merge change, along with its fileAbsName reads. The remaining unseen files probably contain more of the same, and a full build will find any I miss.

Tests should pin down a few things. A status round-tripped through the DAO should compare equal to its object. The pending query should return exactly the pending rows. Pausing and resuming should give the same outcome as before for each of the running, pending, paused and failed states. The merge-recovery pass should pick up a stranded running-merge group exactly once. findByFilePath should still split parent and name the same way for a given getFileAbsName() value.